The virtual card screens and the pieces around them (the card pager, the background check, the personal-card screens) expect the city export object to hand out profile, image, operation, payment-method, card and data-source providers, and to run several server calls. Today it offers only its API and APDU worker. So those screens cannot build, check a phone card's state with the server, load a card's data record, or fetch the titles of the personal-card fields. The export should offer what those callers need so the card flow works end to end.

Right now CityExport wraps a VirtualCipurseCardWorker. It exposes apiProvider (returning itself), getApi (returning VirtualCardApi) and apduWorker. The card pager already calls CityExport.instance.cardWorker(), and App.isCardLocked does the same. Other callers probably go through chains such as profiles().getProfile(), operations(), paymethods(), provider() or dataSource(), and nothing answers them. I don't want a separate provider class for each role, so I'll have most of these accessors return this, and have operations and paymethods return VirtualCardApi. That object is gaining getCardState, getCardData, getOperation and getPaymethods. cards() hands back the worker.

Next come the calls. checkCard(vid) looks up the card number through the worker, asks VirtualCardApi.getCardState for it, and wraps the result as a CardCheckResult under key 0. Callers probably expect a map by sector, and the server's state answers for the whole card, which is why it goes under sector 0. load(sector, number) ignores the sector and returns VirtualCardApi.getCardData(number). updateCardFields first makes sure a session exists through SessionHelper.ensureSession(false). Then it runs checkCardFields with a VirtualCipurseCardManager built on CardFieldRequestImpl, inside coroutineScope so that the helper gets a scope tied to the caller. I still need to check what checkCardFields does with that scope, for example whether it launches work that outlives the call. getCardState also uses state!!, so a response without a state will throw.

For tests, I want to confirm three things. checkCard should return exactly one entry, at key 0, carrying the server's number and description. load should pass the number through unchanged. updateCardFields should ensure the session before it asks for the fields.